Comment paging on the food details page gets stuck. If loading the second page of comments fails once, scrolling to the bottom again never retries it. Those comments can only be seen by leaving and reopening the post. If the first page holds exactly ten comments and the next page comes back empty, the list never shows its end footer and keeps asking for more. Separately, a report from the page does not say which post it concerns. Paging should recover from a failed page, end cleanly on an empty one, and every report should identify its post.

The bottom-of-scroll handler in FoodDetailsActivity calls getComment(++page) whenever currentCount is 10. Otherwise it adds the end footer, guarded by hasFooter. The page counter moves forward before the request, and the fail listener is empty, so a failed page 2 leaves page at 2. The next bottom then asks for page 3 and page 2 is skipped for good. The success listener sets currentCount only inside the non-empty branch. After a full page of ten, an empty or null page therefore leaves currentCount at 10, every later bottom requests yet another page, and the footer never appears.

I want to keep the existing "advance, then request" shape rather than move the increment into the success path, because the scroll handler and its comment already work that way. In the fail listener I roll the field back to the requested page minus one, but only when that page is greater than 1. The first page's failure then has nothing to undo. In onSuccess I compute currentCount before the branch, using 0 for a null model or null list and the list size otherwise. The next bottom then takes the footer path, while the list and the empty-state view stay untouched as they do today. The comments in the scroll handler and in onSuccess that describe the old behaviour need rewriting. Report also has to pass contentUrlMd5 to setReport. That service signature lives elsewhere and needs the matching change, and the video page's report test follows the same shape.

Tests should pin three things. A single failure on the comment list endpoint, followed by another scroll to the bottom, still reaches 12 comments, so the failed page was requested again and not skipped. A post with exactly ten comments eventually shows the footer after repeated bottoms. The recorded report carries the post's md5 alongside the reason.